The main-process module-config store no longer builds against the current database query API. Its queries build `QueryParam` with named arguments and an explicit type argument, and that form no longer matches how the query-parameter type is constructed elsewhere in the tracking code. Lookups of a module's config, writes of module id data and listing of all known module ids all need to compile again and behave exactly as before: filter by `module_id`, return the first matching config, and build the id set.

`TrackConfigDbMainIo` runs its queries as queue tasks. Three of them build `QueryParam<ModuleConfig>(where = ...)` or `QueryParam<ModuleIdData>(where = ...)`, and the id listing builds `QueryParam<ModuleIdData>()`. The track-data main IO is moving to an eight-argument positional form: a leading `false`, `null`, then the where string, three more nulls, then orderBy and limit. So named arguments with defaults are probably no longer something I can rely on for this type. I follow the same convention here so both stores build their queries the same way.

The fix is mechanical, but the argument slots matter. The where clause has to land in the third position, with orderBy and limit left null, because none of these queries sort or limit. I am not sure what the first two slots mean; the boolean is probably a distinct flag and the null probably columns. I copy the values the data IO uses rather than guess. The filters stay byte-for-byte the same. The config lookup keeps its quoted `module_id='...'`, and the two other lookups keep the unquoted form. The listing query drops the explicit type argument and keeps the empty constructor. The result class still comes from the second argument to `tapDatabase.query`.

Other work comes with this. `ITrackConfigDbIo` now takes nullable callbacks for config query and upsert, and hands back a `Set<Long>?` from the id query. Callers in `ContextManager` and the process proxy are changing to match, and the remaining overrides in this class still need a check against those signatures. Tests should pin down four things: the where clause still filters by module_id, the first matching config is returned, an empty result gives null, and the id set is correct.